When the remote outlet data differs from the cached copy only in letter case, the update is treated as "nothing new". It is not saved and not passed to the caller, so case changes in outlet names or fields never reach the app.

In onOutletDataLoaded, the repository compares the incoming outletData with the cached outlet string for brandId, using equalsIgnoreCase. If the two match, it calls callback.onDataNotAvailable() and skips updateLocalOutletDataSource and handleOutletData. This means a remote payload that changes only in case, such as a corrected outlet name or a JSON value whose case matters, is dropped. The stale local copy stays in place. The comparison is meant to detect "no change", and any change in the text is a change. So the check should be an exact comparison with equals.

I keep the containsKey guard and the requireNonNull wrapping as they are. If there is no cached entry, the data is still saved and parsed. I also update the comment in the else branch so it says the match is exact. A test should cache an outlet string, feed back the same text with different case, and check that the data is stored and delivered rather than reported as not available. A second test should check that identical text still results in onDataNotAvailable.